When a survey's pages fail to load, tapping to open the survey does nothing at all: no pager opens and no message appears. The user should be told that there was a connection problem, so they know to retry rather than think the app is broken.

In MySurveyManager, the fetch of survey pages reports back through a CompletionListenerWithDataAndError. On success, onDone stores the pages in _pages and calls openSurvey(context, surveyID). On failure, onDoneWithError has an empty body, so _pages stays as it was, nothing opens, and nothing tells the user. The silence is the whole problem. Loading works, and the failure path deliberately not opening the pager is fine.

I'll show a long Toast from onDoneWithError using the existing strlocErrorConnection string resource, which probably fits better than showing the raw error text. I also update the comment to say the error is surfaced. That needs imports for Toast and the app's R. The callback may arrive on a background thread, so it's worth checking that the listener runs on the main thread before relying on Toast. A test should check that an error triggers the toast and leaves _pages and the pager untouched.